The state holders in ScreenViewModel and its sibling view models are typed with an opaque name, x7g, rather than the coroutine state-flow type they really are. Readers cannot tell what these fields support. Give them the proper state-flow type so the code documents itself and stays consistent across files.

Right now ScreenViewModel declares its stateFlow field as x7g, and runWhenLoaded copies it into a local of the same type. It then reads getValue(), casts the result to ScreenState2, and checks started. The name x7g says nothing, yet its use throughout the project is plainly a mutable state flow: getValue() reads, n(null, value) writes, and FlowCreator.wrapNullable creates them. ChallengeViewModel already declares a field as MutableStateFlow next to an x7g one. So the cleanest fix is to retype these fields and locals to kotlinx.coroutines.flow.MutableStateFlow and import it. Wrapping or renaming x7g would leave two names for one thing.

This has to happen together in every place that holds the same field or value. That includes the ViewModelLambda local, EmptyHolder2.EMPTY_VALUE, the continuation's spilled field, ScreenEventLambda's dismissed and pending locals, and each updateStateImmediate local in BuddyPassEarningsViewModel. Otherwise assignments will no longer type-check. Whatever builds ScreenViewModel's stateFlow probably needs to return MutableStateFlow, and I still need to check that. Behaviour should not change. A compile, plus a test covering runWhenLoaded, running the action immediately once started is true, is enough.